The newInstance factory on TeacherCheckTaskStatisticFragment names its second parameter studentInfoBean, but it takes a ClassInfoBean and stores it under the "ClassInfoBean" key. The misleading name invites callers and maintainers to pass or expect student data. The parameter name should reflect the class info it carries.

Right now newInstance(HomeworkTaskInfoBean bean, ClassInfoBean studentInfoBean) puts the second argument into the Bundle with putParcelable("ClassInfoBean", studentInfoBean). The type and the key both say class info. Only the parameter name says student, probably a leftover from a sibling fragment that really does take a student bean. The Javadoc above the method says these keys must match the ones onCreate reads, so it is the key string that matters for behavior, and I keep it exactly as it is.

I am renaming the parameter to classInfoBean and updating its one use in putParcelable. Nothing else changes. The signature's types are unchanged, so callers still compile without edits. The HomeworkTaskInfoBean key and argument stay as they are too. Renaming the key instead of the parameter would break onCreate's lookup, so I leave it alone. This is a pure rename with no behavior change, so no new test is needed. At most, an existing check can confirm that the fragment's arguments still hold the class bean under "ClassInfoBean".